The item filter coroutine is hard to read. Its invoke parameters are called o, o1 and o2, and in invokeSuspend the item list and the source are held in locals named operation and selection, with the result list called arrayList. None of these names says what the value is. Rename them so the code reads plainly, with no change in behaviour.

Today invoke casts its three opaque arguments to a List, an ItemSource and a Continuation. It builds a fresh ItemFilterCoroutine with the filter and continuation, then stores the list and source on it. invokeSuspend copies this.items and this.source into locals named operation and selection. It calls throwOnFailure and forces a NullPointerException on null via getClass. Then it concatenates the list with source.items() and keeps the elements whose key equals filter.key under Intrinsics.areEqual, casting each to ItemEntry. The names mislead: "operation" and "selection" imply something other than the items and their source. I rename the invoke parameters to itemsArg, sourceArg and continuationArg. The locals become items and source, matching the fields they copy, and the output list becomes matching. The related composable lambdas and EmptyCheckAction get the same treatment, so the naming stays consistent across these classes.

This is a pure rename. The order of the null checks, the ItemEntry cast (which still fails on foreign elements) and the areEqual comparison all stay exactly as they are, and I add no null-safety or filtering changes here. Local names have no external effect, but I will check that no reflection or serialization depends on parameter names. A test should confirm unchanged results. The filtered output should contain only entries matching filter.key, and a null list or source should still throw NullPointerException.